The inverter gizmo details card still calls the card header as `StepDefaults.AnalysisCardHeader` with a `title` parameter. The analysis UI now offers the header at the package level with a `string` parameter, so this card no longer lines up with the shared analysis components. It needs to use the current API so that it keeps building and looks the same as the other analysis cards.

Right now `InverterGizmoDetails` draws its header through `StepDefaults.AnalysisCardHeader(title = title, color = LocalAppColors.current.onSurface)` and then draws the steps row through `StepDefaults.StepsRow`. The shared analysis UI package now exposes `AnalysisCardHeader` as a top-level composable in `com.pelrenex.android.app.analysis.ui`, and its text parameter is called `string`. So this call site has to import it and pass `string = title`. The color stays `onSurface`. `StepsRow` is still reached through `StepDefaults`, so the existing import stays.

I'm also importing `StepItem` from the same package. I expect the steps row, or the data fed to it, to rely on that type now. That still needs a look further down the file. The sibling `InverterGizmo` is being moved onto renamed graph and gizmo APIs in the same pass, so I'll check that the two stay consistent. A screenshot or UI test that shows the header text in `onSurface` above the step row would catch any visual regression.